The download quality screens helper class does not line up with the Compose runtime, Compose UI and Kotlin stdlib APIs it calls. It refers to scope, anchor and vector types under names that probably do not resolve. It treats the default path fill type as an object when it is probably a plain int. It also keeps its own copies of logic those libraries already ship: handing restart scopes to a new owner, and building the sliding-window size/step error. The class should compile against the real APIs and rely on the library behaviour, so it cannot quietly drift from it.

Right now `adoptAnchoredScopes` walks the anchor list by hand. For each anchor it resolves the group index and finds the group's first data slot. It reads that slot only when it lies before where the next group's data begins, and otherwise uses `Composer.Companion.getEmpty()`. When the value is a `RestartScope`, it calls `updateScope(owner)`. That copies the slot table's internal layout: `groupIndexToAddress`, `dataIndex`, `dataIndexToDataAddress` and direct reads of `writer.slots`. It also uses `RestartScope`, `RestartScopeOwner` and `SlotAnchor`, which probably are not the runtime's names. `SlotWriter` is not even imported. The runtime's `RecomposeScopeImpl.Companion` already has this routine, visible from Java as `adoptAnchoredScopes$runtime`. I will make the method a thin delegate and change the owner parameter to `RecomposeScopeOwner`. Keeping the hand loop and only fixing its type names would leave this class tied to slot-table internals that can change between runtime versions.

Two edge cases in the old loop need to survive. The first is the empty anchor list, which it skipped early. The second is a group with no data slots, which it treated as holding nothing. I expect the runtime routine to cover both, but I still need to read its body to confirm. I also want to confirm it ignores slots that hold something other than a scope, which the old `instanceof` check did.

The window-size check has the same problem. It builds its message through `TextConcat.concatTwoValues` or `Helpers.concatValue`, depending on whether `value != step`, and throws through `InlineLambda.throwIllegalArgument`. The stdlib's `SlidingWindowKt.checkWindowSizeStep(value, step)` does this work. I will call it and import `kotlin.collections.SlidingWindowKt`. The comment above the call describes the message: size only when both values are equal, both values otherwise. I should check that the stdlib text still matches it, or reword the comment. The guard in front of that call stays as it is.

For the icon builders, `VectorDefaults.defaultFillType` is probably a raw int, because `PathFillType` is an inline value class. So the three `fillType` locals become `int`, and the `PathFillType` import goes away. I need to check where `fillType` is passed later in each builder, so the receiving parameter takes an int too. The three cached fields change from `VectorAsset` to `ImageVector`, which is already imported and is what the builders probably produce. The getters that return `cachedVector` and its siblings need to agree with that type.

In the EGL extension probe, the precondition helper is called `checkCondition` elsewhere, and the error check belongs to `GlChecks`. I will rename the two `checkEglState` calls and qualify the error call as `GlChecks.checkEglError()`. The probe's logic does not change: it opens the default display, initializes it while discarding the version outputs, and queries `EGL_EXTENSIONS` (12373). I need to confirm `checkCondition` exists in this class with a (String, boolean) signature and throws `GlException`, as the callers expect. Other files that call `adoptAnchoredScopes` with the old owner type must also be updated.

For tests, I want these pinned down. Adoption should move every scope at the given anchors to the new owner and leave non-scope and empty groups alone. An empty anchor list should do nothing. The window check should reject a zero size with the size-only message when size equals step, and the two-value message when they differ. It should accept positive values. The three icons should still build with the default fill type.